The ad blocks need to get an impression's extension maps, and the merged result of one extension's two maps, through static entry points callable from Java. Today they can only reach this logic through instance members, which makes the behaviour awkward to reuse from the blocks and to test in isolation.

Impression is a data class that already computes extMapOfMap, building a map from extension names to their maps and falling back to an empty map. Its mergeExtWith documentation says that when two maps are combined, entries from otherMap replace those in thisMap. The ad blocks want this logic reachable as static functions, probably from Java code, so I am adding a companion object with @JvmStatic helpers. This is lighter than moving the logic elsewhere or reimplementing it in the blocks. computeExtMapOfMap simply delegates to the property, so it cannot drift from it.

For mergeMaps I copy thisMap into a LinkedHashMap and putAll otherMap. That keeps insertion order, lets the other map win on key conflicts, and leaves both inputs untouched. It accepts Map<*, *> because the values come from loosely typed extensions. I have not checked whether mergeExtWith itself should call mergeMaps, and that is worth a look. Tests should confirm that otherMap wins on a shared key, that keys from both maps survive, that the inputs are left unchanged, and that computeExtMapOfMap equals extMapOfMap, including when it is empty.